The generated Struct proxy class declares its constructor helper and every field getter and setter as native. Where no native implementation is loaded, creating an instance or reading or writing any field (id, first name, last name, email, subscription id, active, needSync, accessTest) fails at runtime. These objects should work as plain Java data holders, with Go-like zero values and an unchanged public API, so that callers and tests can use them.

Right now Struct relies entirely on native code. Both constructors register with Seq.trackGoRef, and the public one gets its refnum from a native __New. Each field accessor, such as getId/setId, getFirstName/setFirstName through getAccessTest/setAccessTest, is a final native method. Without a bound native side, the first call throws before any data is stored, so even simple construction fails. I'll give each field a private Java backing field and turn the accessors into ordinary final methods with the same names and signatures, so no caller has to change. __New will return 0. I'm keeping the accessor surface instead of exposing public fields, because that would break every existing call site. The sibling proxy classes (the other Struct variants, OwnerInfoStruct, VinInfoStruct) get the same treatment, so the pattern stays uniform.

Defaults matter. The String fields start as "" rather than null, to match Go's empty-string zero value that callers probably expect. The long and boolean fields keep Java's 0 and false, which already match. I'm not guarding setters against null. Every instance from the public constructor now has refnum 0, so I still need to check that Seq.trackGoRef tolerates repeated zero refnums. The other native methods after the fields, such as getDayEndTrial, stay native, and whoever calls them still needs a look. Tests should check that a fresh Struct returns "", 0 and false. They should also check that each setter round-trips through its getter and that two instances don't share state.